The image-share code in this fragment uses cryptic, inconsistent local names for the ShareSDK objects. The WeChat friend share calls its platform `wx`. The Moments share inside `onClick` calls its params `cspars` and its platform `wxchat`, and `wxchat` looks like it means WeChat chat when it actually holds the Moments platform. Anyone reading or changing these paths can easily mix up which share target is being used. The two flows should use clear names that match the platform each one targets and follow a shared convention. Behaviour must not change.

Two places in this fragment build a `Platform.ShareParams` with `SHARE_IMAGE` and `sharePicPath`. Each then gets a platform from `ShareSDK.getPlatform`, checks `isClientValid()` (showing the "请安装微信客户端" toast and returning if it fails), attaches a `PlatformActionListener`, and calls `share`. The first, around the friend share, fetches `Wechat.NAME` and stores it as `wx`, with params already called `sp`. The second, in the `onClick` switch, fetches `WechatMoments.NAME` into `wxchat`, with params called `cspars`. That name is the real trap: "wxchat" reads as WeChat chat, but it is the Moments platform. `cspars` has no clear meaning.

My plan is a rename and nothing more. I'll rename `wx` to `wechat`, `wxchat` to `wechatMoments`, and `cspars` to `sp`, so both flows match the `sp` convention the friend share already uses. I considered pulling the duplicated build, check, listen and share sequence into one helper that takes the platform name. I'm not doing that here. The two listeners differ in their callbacks; for example, the Moments one toasts on an `activity` reference in `onCancel`. The Moments case's `return` also exits `onClick` entirely, as its comment notes. Merging the two would mean reasoning about those differences and about control flow in the switch, which goes beyond a naming cleanup.

Scope checks: `sp` in the `onClick` case is declared inside a switch case. I need to confirm that no other case in the same switch block already declares `sp`, or the rename won't compile, since switch cases share one scope unless braced. The `case R.id.iv_wen` that follows declares `intent`, so that one doesn't clash, but the other cases still need a look. Inside the listeners the callback parameter is named `platform`, so neither new name shadows anything there. Every use of each old name has to be updated, including the final `share` calls, so nothing still points at `wx`, `wxchat` or `cspars`.

There's no behaviour to test beyond confirming that both share paths work as before. A compile proves the rename is complete. A quick manual run of each share button, with and without the WeChat client installed, confirms the install toast and the success, error and cancel toasts still appear.